The app keeps one static, shared media player in MediaPlayerUtils under the generic name mediaPlayer. That name no longer says clearly which player a caller is using, and the utility's shared player field is being renamed in the other files. The guidance screen must follow the new name so the project still builds. Playback must not change: one looping guidance sound at a time, stopped and released after the delay.

Today the frame listener in GuidanceActivity reads MediaPlayerUtils.mediaPlayer into a local. If it is non-null, it stops the player, releases it and nulls the static field. It then assigns MediaPlayer.create(activity, R.raw.guidance_sound) to the field. setLooping(true) and start() sit inside a try/catch, because create can return null and the guide should go on without sound. A Runnable posted with a 3333 ms delay repeats the same stop, release and null sequence. Every one of these reads and writes goes straight to the static field, so renaming the field in MediaPlayerUtils breaks this file until each reference moves to primaryPlayer.

I could leave the old field in place as an alias, but two static fields for one player can drift apart. Releasing and nulling through one name would leave a stale, released instance behind the other name. A clean rename keeps a single source of truth. I also keep the existing shape: a local for the null check, then release through the static field. This way the only thing that changes is the name, and no logic moves.

Behaviour should stay exactly the same. That covers the null guard, the try/catch around a failed create, and the delayed cleanup that might find the field already null. Besides this activity, every other reference to the old field in the project still needs a look and an update, probably found by searching for it. A test should pin down three things. Triggering the guidance sound twice leaves only one live player. After the delayed cleanup the shared field is null. A null return from create does not throw out of the listener.